In the complaints list, tapping the audio icon on a pending complaint whose voice note cannot be loaded still opens the audio player dialog, which cannot be cancelled. The user should get only the error toast and no dead player.

Right now audioViewDialog in CSAdapterPending builds a non-cancellable Dialog and then calls prepareMediaPlayer. If setDataSource throws, prepareMediaPlayer shows a toast with the exception message but returns nothing, so the dialog still opens on a player that never loads. An asynchronous load error reaches onError, which toasts "Audio error" plus the code and returns true, but leaves the dialog up and the player alive. In both cases the user is stuck with a dialog whose only exit is the close icon.

I'll have prepareMediaPlayer return a boolean. On false, audioViewDialog releases the MediaPlayer and returns before the dialog is shown. In onError I'll remove the updater callbacks, release the player and dismiss the dialog. Since that gives the dialog a second way to close, the setCancelable comment has to say so. The test builds a row with a path that cannot be loaded and clicks tvComplainsAudio. It asserts that a toast appears and that ShadowDialog's latest dialog is still the one from before the click.